The executor class validates its constructor argument and compares threads through the project's own `Checks` helper, unlike the standard Kotlin runtime intrinsics. We want it, and the sibling classes, to use the standard runtime checks. That keeps null-checking behaviour and messages consistent across the codebase.

Today `NamedSingleThreadExecutor` calls `Checks.checkParameter(name, "name")` in its constructor. `isCurrentThread` returns `Checks.areEqual(Thread.currentThread(), threadRef.get())`, which is false until the first task has started the worker thread. The same kind of ad-hoc helpers (`Checks`, `ParamChecks`, `StringHelpers`, `A21.h`, `yi3.a`) appear in neighbouring classes. The need is to standardise on `kotlin.jvm.internal.Intrinsics`. I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import.

I could keep `Checks` and have it delegate to the intrinsics. But replacing the calls directly removes the extra indirection and matches what the other files are getting. `areEqual` has to stay null-tolerant so that `isCurrentThread` still returns false while `threadRef` is null. `Intrinsics.areEqual` handles nulls, so the call stays the same in substance. A test should pin down two things: a null name throws, and `isCurrentThread` is false from a foreign thread and before any task runs, and true inside a submitted task. Whether `Checks` still has other callers needs a look before it is removed.